The document popup menu in the payments code sets its icons with raw integer resource IDs. The other popup menus and dialogs in the app do the same. These numbers are unreadable, so nobody can tell which drawable a menu item shows. They also break silently whenever the resource table is regenerated, which leaves menus with wrong or missing icons. I want each icon reference to name its drawable, so the menu keeps showing the intended icons for every currency symbol and stays correct when resources change.

Today DocumentPopupMenu picks its credit and payment icons by switching on AppSettings.currencySymbol. Pound gets one pair, dollar gets another, and any other symbol falls through to a default pair. It then adds seven items with ids 0 to 6 and gives each one a literal integer from the 2131230000 range. Those integers only work as long as the generated R table happens to assign the same values. Any new or removed drawable can shift them, and nothing in the code shows which image is meant, so a reviewer cannot check the pound and dollar branches at all.

The fix is to import the app's R class and replace each literal with its named R.drawable constant. For example, the pound branch uses ic_cash_multiple_grey_24dp and ic_payments_grey_24dp, and Delete uses delete_icon_small. The drawable names give readers a hint at the icons, and the compiler now checks that each one exists. I am not changing the switch structure, the item ids, or the getItem indexes. The existing comment warns that reordering the adds breaks the index lookups, so the order stays exactly as it is.

The same numbers appear elsewhere with the same meaning. ReceiptPopupMenu reuses the View PDF, email, print and delete icons, so the shared names have to match there. ReceiptsFragment and OverflowMenuHelper also need their layouts, ids, strings and colours converted, including the shared warning icon and the yes, no and ok strings. A test should open the document menu under "£", "$" and some other symbol. It should assert that items 2 and 3 carry the expected drawables and that items 0, 1 and 4 to 6 stay fixed.